The scan-result class in app.report2 is named ScanResult2. The "2" suffix suggests a second variant that does not exist, which makes the report and diagnose code confusing to read. It should carry the plain name ScanResult everywhere it is declared or used, and behaviour must not change.

ReportShareAction holds the scan data for a report share in a field named meta. That field and its constructor parameter are both typed as app.report2.ScanResult2, and the type is also imported by name. The class itself is a plain value holder. It holds findings, dtcs, stats, verify, trips, hours, km and days, with equals and hashCode built over those fields. Nothing about it needs the numeric suffix, so the fix is a pure rename of the type to ScanResult inside the same package. The alternative would be to keep ScanResult2 as an alias or subclass. I don't want that: the class is final, and keeping two names would only carry the confusion forward.

Every reference has to move together, or the build breaks. That includes ReportLicenceItem, RepairResults, RepairVerificationItem, DiagnoseItemLambda's cast, ReportLoader's local, and the Kotlin buildHtmlReport signature and its file comment. The equals implementation uses an instanceof check and a cast, and both must name the new type. Inside this file, the field name meta and the constructor order stay the same. A test should confirm that equals and hashCode behave as before and that report sharing still compiles and runs.